Every screen that is not the tables screen still reacts to late table messages from the server, such as sit, fold, pot or gameover for a table the player has already left. For each one it looks the table up by the id at the end of the message and prints a "no table for …" line to the console when the table is gone. These messages are expected and harmless. The lookups and console noise only clutter logs and hide real problems. Outside the tables screen, table commands, and the bubble on/off message, should be dropped quietly.

Right now every table command in GameScreen goes through the private helper tableCmd: joinRoom, sit, up, timeout, exitRoom, gameState, the betting and card commands, gameover, raceinfo and the rest. foamTime, the bubble on/off message, goes through it too. The helper takes the last element of the JSONArray as the room id and calls getOneRoomData with it. When that returns null it prints the whole message. That is its only effect: nothing is stored and nothing is forwarded.

By the existing comment, these commands belong to the tables screen. When they reach the base class anywhere else, they are leftovers for a table the player has already left. In that case the lookup fails almost by definition, so the print fires on nearly every straggler. That is noise about a normal situation. The useful behaviour, doing nothing, is already what happens after the print, so the simplest fix is to make every one of these overrides an empty body and drop the helper entirely.

I considered keeping tableCmd and only removing the println. But a private method that just does a lookup and throws the result away is dead weight, and twenty-nine call sites to a method that does nothing would mislead readers. I'd also rather not guard the print behind a debug flag: these messages are not diagnostic of anything. A single comment above the block, saying the tables screen handles these and that elsewhere they are late messages, keeps the intent clear. foamTime's javadoc already says the tables handle it, so it becomes empty the same way.

I still need to check a few things. Any subclass, probably the tables screen, that calls super on these methods expects nothing from the base version beyond the old print, but I'll look in case one relies on the lookup happening. I also want to confirm getOneRoomData has no side effects, such as lazily creating room data, that something might be counting on. If it did, skipping the call would change behaviour, and I would have to keep it. The empty-array case stops mattering once nothing reads the array.

A test should send a few table commands and a foamTime message to a plain GameScreen with no matching room. It should check that they return without throwing, print nothing and leave no room data behind. The same messages sent to the tables screen should still update the table as before.